The string replacement helper in com.eltabex.eva.impl has a name, StringReplaceUtil, that ties the class to a single operation. That makes it an awkward home for any other general string helpers the project needs. I want the class known under a broader, general-purpose name. Every caller across the codebase should be updated so the build compiles against the new name. This includes SQL select building, naming adaptors, the node-link and table-column naming defaults, and the in-memory class loader. Replacement behaviour must stay exactly as it is today.

Today SelectWithRelationStmt imports com.eltabex.eva.impl.StringReplaceUtil and calls its static replace in four places. Each call strips the table alias qualifier, the alias followed by a dot, from the generated select. It does this only when a JoinAliasContext exists and has collected no join conditions. Other classes call the same replace for different work. SQLNamingAdaptor uses it to rewrite "key" to "kei". ByteArrayClassLoader uses it to turn slashes into dots. The two default naming classes use it to expand template variables such as "owner.name" and "owner.fullName".

The need is only about naming. The helper is being generalised to StringUtil in the same package, so every reference has to move with it. I could keep StringReplaceUtil as a deprecated alias that forwards to the new class, but that leaves two names for one thing. A clean rename is simpler, provided every caller is updated at once. In this file that means the import plus the four alias-stripping calls. The argument order of replace (source, target, replacement) stays the same, so the surrounding logic does not change. I still need to search the whole project, including tests, for leftover references to the old class name.

Since the behaviour is meant to be identical, the existing tests on select generation and naming templates should pass unchanged. One case worth pinning down is a select built with an empty join-condition list. Its output should still have every "alias." prefix removed. A join with conditions should keep the qualifiers.